The scan-from-file screen's toolbar menu doesn't work against the screen as it is now built. Its click handler still casts to the old binding type, looks up the old image-view and picker names, and drags in an unrelated upload "critical section" role. Changing the image and rotating right or left should work again, and the scan-from-image flow should compile and be testable end to end.

Class n is a shared callback holding two untyped fields, a and b. Today it implements p.a_2, sync.Guard.CriticalSection and Toolbar.OnMenuItemClickListener. onMenuItemClick casts a to ScanFromFileBinding and b to ScanFromFileActivity. It then calls activity.imagePicker or binding.imageView.rotate. execute() reuses the same fields as an Uploader and a RequestContext. The screen's binding is now ActivityScanFromFileBinding, which exposes ivCropView, and the activity's launcher is probably pickImageLauncher, so these references are stale. The sibling callback i0_2 is also dropping its CriticalSection role and Uploader execute, which tells me that role is going away across these shared classes.

I'll retarget the casts and member names, keeping the same menu ids and rotate arguments (1 for right, 4 for left). I'll drop the CriticalSection interface together with execute() and its Uploader, RequestContext and old-binding imports. Keeping execute around would leave one class serving two unrelated meanings of a and b. Whoever still constructs n for upload work needs a look. invoke stays. A test should open the screen, feed it an image through the picker, and check that decoding opens the result screen.